When the test list screen comes back into view, it can show the tests of whichever user id was set before, not the signed-in user's. The list should always reflect the currently signed-in user, even if the stored id was stale or belonged to someone else.

In onResume, TestListActivity calls loadTests first and only afterwards sets G.userId from G.getUserId(this.db). loadTests reads this.db.getPagesFor(G.userId) with whatever value G.userId holds at that moment. So the list reflects the previous id, and the empty-state check on this.tests.size() that follows in onResume works on that stale list too. If another user signed in, or G.userId was left pointing elsewhere, the recycler view can be hidden and the empty info shown even though the real user has tests. The doc comment on loadTests even admits this ordering problem.

The fix is to swap the two calls: refresh G.userId, then load. I prefer this over having loadTests fetch the id itself, since loadTests is public and its documented contract is to read G.userId as it stands. I also update the comment so it no longer describes the stale first load. A test should create tests for one user, set G.userId to an unrelated value, start a fresh TestListActivity, and assert that the recycler view is visible.